The map fragment hard-codes several tuning values in more than one place: the minimum and maximum zoom (6 and 17), the zoom at which clustering turns off (16), the cluster size (180.0) and the traffic refresh period (180000 ms). The min and max zoom each appear both in the map setup and in the clustering logic, and they only agree because of a comment. Those values should live in the project's shared constants so each is defined once and easy to tune. Map behaviour must stay exactly the same.

Today the fragment uses the same numbers in several places. The setup sets the min and max zoom preferences to 6f and 17f. customizeClustering clamps the camera back to 17f when it zooms past the max, and back to 6f when it zooms below the min. It also treats 16f as the point where markers stop clustering. A comment in the setup says 6 and 17 must match what customizeClustering enforces. That is a sync rule held together only by a comment: anyone changing one copy can miss the other. The cluster size of 180.0 and the 180000L delay and period for the traffic timer are similar unnamed values.

I want to swap each literal for a named value on the shared Constants class, which the fragment already uses for ITALY_BOUNDS. The names I plan to use are ZOOM_MIN, ZOOM_MAX, ZOOM_NO_CLUSTER, MAP_CLUSTER_SIZE and TRAFFIC_REFRESH_INTERVAL. I need to check whether these already exist on Constants. If they do, I must confirm their values match the current literals exactly. The types matter too. The zoom values go to setMinZoomPreference, setMaxZoomPreference and CameraUpdateFactory.zoomTo, and are compared with floats, so they should be floats. The cluster size goes to clusterSize, so it should be a double. The refresh interval is the timer's delay and period, so it should be a long in milliseconds. Using the same constant for both the delay and the period keeps today's behaviour, where the first refresh comes one full interval after scheduling.

I am keeping separate constants rather than deriving one value from another. For example, I will not define the no-cluster threshold as max minus one. The 16 and 17 are separate tuning choices, and tying them together would hide that. The comment about 6 and 17 matching customizeClustering is less needed once both places use the same names. I should reword it to name the constants, because a comment that still quotes the numbers will go stale if someone changes the values.

No behaviour should change. A test, or at least a check, should confirm that the constants hold 6, 17, 16, 180.0 and 180000. It should also confirm that the clamping in customizeClustering still matches the zoom preferences: zooming above the max snaps back to the max, zooming below the min snaps back to the min, and markers stop clustering at zoom 16 and above.